RadarActivity's HTTP callbacks take their request parameter as `v`, a single-letter type from the okhttp package. It has an unclear name and does not match the readable `Request` type these callbacks are meant to use. The callbacks should use the proper okhttp `Request` type so the code reads clearly and stays consistent with the rest of the app's network callers.

In RadarActivity, the anonymous HttpCallback<NearbyEntity> instances for getCurrentUser and findNearbyFriends override onBefore, and in one case onError, with a parameter typed `v`, imported as com.squareup.okhttp.v. The name is unclear, and these overrides have to match the parameter type that HttpCallback declares. I don't mean to add an alias or wrapper type. Probably the same cleanup is being applied across the other callers, such as the discovery and home fragments, so the fix here is just to import com.squareup.okhttp.Request and retype each request parameter. The bodies stay as they are: onBefore still delegates to super, and onError still stops the radar loading and shows the toast.

If HttpCallback itself still declares `v`, these overrides stop compiling, so its signature has to move to Request at the same time. That needs a check, along with every other subclass, so that none is left with the old type and silently turns into an overload instead of an override. The @Override annotations catch that at compile time. Beyond that, the main test is a clean build plus a quick run of the radar screen, where loading, the error toast and the stop-loading behaviour should be unchanged.